The tasks that open a chat (fetching users, opening a private chat, following a thread's chat) and the task that resets a removed custom status can no longer get what they need from the user component, so they cannot run once bound to a user. Each user component should supply these services itself, one shared instance per user, so those tasks work again.

The user component interface now asks every implementation for a user list sync, a private chat opener, a thread chat opener and a status resetter, and the reworked CustomStatusResetAction calls `statusResetter().removeStatus(...)` in `runWith`. MessengerUserComponent has none of these yet, so it no longer satisfies the interface. It already builds `statusPresetsRepository` and `connectionStatusController` with `by lazy`, and I follow that pattern: each service is built on first use and the same object comes back on every call. Most users never open a chat or drop a status, so nothing is built early. UserListSync takes `authorizedApiCalls` and `cacheStorage`, PrivateChatOpener wraps `chatFetchManager`, and the thread opener is a ThreadChatSubscriptionManager over `chatScopeHolder`.

The resetter is the heavy one: a UserStatusController over a UserStatusSubscriptionManager, fed by a RepetitiveCallFactory on `connection` and the logic handler, the shared `userStatusRepository`, `profile.profileScope`, clocks, StatusAnalytics and `customStatusesToggle`. The statuses toggle is wrapped in `DoubleCheck.lazy` so the profile is only asked when needed. I still need to check whether another UserStatusController already exists for this user, since two would both use the same repository. A test should confirm that each method returns one stable instance and that a CustomStatusResetAction bound to the component reaches the resetter.